Composable lambdas and slot interfaces across the app declare their composer as the unclear type u0.n_2 instead of the real Compose runtime Composer. That makes signatures hard to read and keeps them out of line with androidx.compose.runtime. Every composer parameter and cast should use the proper Composer type.

In ScreenLambda2.p, both the kind 0 branch and the default branch cast obj to u0.n_2 and pass that composer on to WalletScreens.WithdrawDepositScreen along with a flags value from u0.b_2.F(1). The caller's obj2 is only checked to be an Integer, so the caller's flags are dropped. The u0.n_2 name says nothing about what the object is. The same type shows up in many other lambdas and in interfaces such as ComposableSlot, ExportListener and PrintListener. Because of that, a change in this file alone would not line up with its callees.

I'm changing the declared type to androidx.compose.runtime.Composer everywhere at once, rather than adding a typealias or a wrapper. Then interface implementations and callees such as WithdrawDepositScreen still match their signatures. I leave the flag handling and u0.b_2.F alone. Other callers of WithdrawDepositScreen and the files not covered yet probably need the same update, and compiling the whole project will show any I miss. A test only needs to confirm that the screen still renders with the same arguments.